The seek bar reports its last stop (商城) differently from the other stops. Tapping 商城 does not give the listener exactly one stop change followed, about a second later, by one move, which is what the other stops do. Listeners that react to these events, such as the home map, need the last stop to report the same way as the rest, or they act on it twice or too early.

In SeekBarFrameLayout, the last branch of the release handling sets the progress to 100 and calls listener.changeTo(ChangeTo.FIVE) whenever a listener is set, with no check on isClick. The earlier branches end by calling the layout's own moveTo, for example moveTo(MoveTo.FOUR). The last branch never does. Its move comes from changeSeekBarStyle: when pro is 100, that method calls listener.moveTo(MoveTo.FIVE) directly. So the move fires right away and skips the timing of the moveTo helper, which is probably delayed, since the other stops report later. It also fires whenever the style is refreshed at 100. A tap probably reports its change somewhere else as well, which would give two changeTo(FIVE) calls. I need to confirm where the click path sends that change.

I plan to make the last branch mirror the others. It will call changeTo(FIVE) only when !isClick and then call moveTo(MoveTo.FIVE). changeSeekBarStyle will only swap the thumb drawable. Keeping the listener call in the style method with a guard would still tie a navigation event to a visual refresh. I also need to check the other callers of changeSeekBarStyle in case any of them relied on that side effect. The test will tap 商城 while already on 商城 and expect exactly "[change FIVE]", then "[change FIVE, move FIVE]" after an idle of 1100 ms. It will then drag from 上门洗车 to the right end and expect one change and one move.